The JPush receiver reads the push extra payload (the "cn.jpush.android.EXTRA" bundle string) through a project-local key/value type, CsvRecord, and catches a project-local WrappedException. The payload is JSON, and the rest of the codebase is moving to the standard org.json classes for this kind of parsing. The receiver should parse the extra with the standard JSON API and catch its standard parse exception. Parse failures should still only log "Get msg extra JSON error!", and iteration over keys and values should behave as before.

Today JpushReceiver builds a CsvRecord from the extra string in two places. It walks keys() and uses getString on each one, once to pull out commodityId and once to append "key - value" lines to a StringBuilder. Both blocks catch WrappedException and log through JPushLogger. The name CsvRecord is misleading, because the payload is a JSON object. Other classes that parse socket and HTTP payloads (PracticeStopListener, LotteryStartCallback, AnnouncementListener and others) are switching to org.json.JSONObject and JSONException at the same time, so this file should match them.

The change is a direct type swap. JSONObject has a String constructor, an Iterator<String> keys() and getString, which are exactly the calls this file uses, so the loop bodies stay as they are. I could have kept a thin wrapper, but that would keep the odd name and a second exception type for no benefit. In the import block I replace the CsvRecord and WrappedException imports with org.json.JSONObject and org.json.JSONException. The other unnamed.* imports stay.

There are edge cases. If the extra is not valid JSON, JSONObject throws JSONException, which is caught and logged as before. A null string may behave differently from before, so that needs a look. Integer.valueOf on a non-numeric value throws NumberFormatException, which neither handler catches. That path is worth a test case, but I am not trying to fix it here. Tests should check that commodityId is parsed from a valid extra, that every inner key produces its own line, and that malformed JSON only logs. The CsvRecord and WrappedException classes themselves probably need a look once all callers have moved.